The audio row in the cloud "other files" list keeps the artist name in a local variable called `artistid`. That name suggests a numeric identifier, not a display name, and it misleads anyone reading or changing this code. The variable should be named for what it holds. Behaviour must not change.

In the adapter's row binding for audio files, the code reads `audioFileInfo.artist` into a local named `artistid`. It then uses that local to fill `holder.fileModifyTime`. If the value is empty, the row shows the `unknown_artist` string. Otherwise it shows the value itself. After that come two spaces and the duration, formatted by `Utils.formatTime` with "mm : ss". The comment above the line already calls this value the artist, and the field it comes from is `artist`. Only the local's name says "id", which hints at a lookup key. A maintainer could wrongly try to resolve it against the media store.

The fix is to rename the local to `artist` and update its three uses: the declaration, the `TextUtils.isEmpty` check and the fallback branch. The local is scoped to this block, so nothing else in the project refers to it. Nothing else needs to change. There is no logic change to test. The existing display of the artist, or the unknown-artist fallback, followed by the duration should stay exactly as it is.